The tests for the downloads screen cover only downloaded movies. Tapping a finished movie row is checked to open the movie detail screen, but nothing checks what happens when the finished download is a TV episode. An episode row should open the TV detail screen, not the movie one. Without a test, a regression that routes episodes to the movie screen, or that fails to find the episode's entry, would go unnoticed. I want a test that downloads an episode end to end through the real service and checks that tapping its row opens the TV detail screen.

Right now the test's `downloaded(id, title)` helper calls `Downloads.startMovie`. That method always builds a movie-style `MovieTVInfoBean(id, title, "cover")` and uses the id as both the URL path and the task key. So the test can only produce movie rows. To get an episode row I need to pass my own bean, one built with the show id, season and episode and marked with `setIsTV(true)`. I also need to wait on a key that is not just the id. For TV items that key is probably `MovieInfoCache.buildKey(id, season, episode)`, since that is what the download service should look the task state up by.

I won't duplicate the playlist-serving code. Instead I'll split `Downloads.startMovie` so a general `start(service, server, info, key, n)` takes the bean and the key. It serves the segments and playlist under `/key/` and passes the bean to `startDownloadTask`. `startMovie` stays as a thin wrapper, so existing callers elsewhere keep working. In the test class the same pattern applies: `downloaded(id, title)` delegates to a new `downloaded(info, key)`. The wait condition then uses `getTaskState(service, key)` rather than the id.

The new test downloads episode 2 of season 1 of show "5" with two segments and waits for `STATE_COMPLETE`. It then clicks the first row and asserts that the next started activity is `Tv_DetailActivity`. One thing to watch is the key. If the service stores the TV task under a different key than `buildKey` produces, the idle wait times out and the `assertTrue` fails. That would surface a real mismatch rather than hide it. The existing movie tap test should still pass unchanged through the new `downloaded(info, key)` overload.